The language screen no longer lines up with the shared language code. It listens for a plain list on the view model and asks the view model itself to fetch. The settings screen now lists the same server languages, so both screens should fetch them the same way and react to the same success and error events. Today a failed fetch on this screen shows nothing. The wanted outcome is that a failure shows its message as a toast and the progress dialog closes whether the fetch succeeds or fails. Both the save and back buttons should work, and the page-drop analytics event should still be logged.

Right now SetLanguageActivity is a Hilt entry point extending AppCompatActivity. It keeps its binding, view model, adapter and preferences private. In onCreate it observes viewModel.languageData as LiveData. Each list it receives hides the progress dialog and replaces the adapter with a new LanguageAdapter built from that list. When the device is online it launches viewModel.fetchLanguages() in the view model's scope. The back button closes the screen through an inline lambda. Teardown logs a "page_drop" event through firebaseAnalytics.a(bundle, "page_drop"), a call whose meaning is unclear from its name. The binding imports also point at a bare databinding package rather than the app's own.

The trouble is that the view model has changed shape. LanguageViewModel now exposes resultFlow, a MutableSharedFlow of UiEvent with extraBufferCapacity 1. The actual fetch is a top-level fetchLanguages taking the view model, which the new settings view model also calls. The old path never sees errors, because nothing here observes resultFlow. A failed fetch would leave the user with no message.

My plan is to observe resultFlow through FunctionObserver with LanguageCallback type 0, and to call fetchLanguages(viewModel) instead. LanguageCallback already handles both outcomes. On UiEvent.Error it hides the progress dialog and toasts the message. On UiEvent.Success it hides progress, builds an adapter, stores it in activity.languageAdapter, sets it on binding.languageList, and then observes viewModel.languages. Any other event also just hides progress. So I'm not putting the adapter logic inline here. I'm routing both buttons through LanguageButtonListener, with 0 for save and 1 for back, so the button behaviour sits next to the callback. Because those helpers reach into the activity, binding, viewModel, languageAdapter and the preferences field can't stay private. I'm renaming preferences to sharedPreferences, probably because the save listener expects that name; I still need to confirm that. Analytics moves to FirebaseAnalytics.getInstance(this) and the plain logEvent("page_drop", bundle) call, with the same page_name value.

Dropping @AndroidEntryPoint for BaseActivity assumes BaseActivity provides the component and a view-model factory. LanguageViewModel takes a Repository and a SettingsStore in its constructor, and viewModels() will fail without a factory that can build it. LoginFragment is getting the same treatment by hand through DefaultViewModelFactories, so I'll check BaseActivity does the equivalent. LanguageViewModel is also becoming open, which I should keep in mind for any subclass.

There are edge cases in the timing. resultFlow has no replay, and asLiveData only collects while the observer is active, from onStart on. The fetch is launched during onCreate, so if it emits before the screen is started, the event could be missed and the progress dialog would stay up. Network latency makes that unlikely, but I'll at least look at whether fetchLanguages emits on a path that can return early. Recreation re-runs onCreate, so the connectivity check and the fetch repeat. That behaviour is kept, and each success still swaps in a fresh adapter, which matches the existing comment. NetworkUtils.hideProgress is safe to call when no dialog is showing, so calling it on every branch is harmless.

A test should pin down four things. A Success event leaves no progress dialog and puts an adapter on languageList. An Error event shows its message and also clears progress. The back button finishes the activity and the save button reaches LanguageButtonListener with type 0. Leaving the screen logs "page_drop" with page_name set. I'd also confirm the activity gets its view model through BaseActivity without crashing at creation.